Leaving the End after the dragon's credits counts as a respawn, and right now that rolls the world back to the last checkpoint. Any blocks placed since the save are lost and the timeline advances. Only a real death should restore the checkpoint.

The mod registers an AFTER_RESPAWN handler in ExperimentMod that calls MemorySaveManager.restoreCheckpoint(newPlayer) every time it fires, and it ignores the alive flag. Leaving the End through the exit portal after the credits also creates a new player object, so it fires the same event with alive true. The result is that a normal dimension change behaves like dying. The smallest correct fix is to restore only when alive is false. I'd rather not detect End exits in some other way, because the flag already tells the two cases apart and covers any other non-death copy too.

The new test saves a checkpoint and notes currentTimeline. It places stone, marks the credits as seen, and moves the player to the End and back. Then it checks three things: the player object is a new one, the stone is still there, and the timeline is unchanged. The outro test in ClientScreensTest goes the other way. It still expects the block to be gone, so it now also asserts that the timeline advances by exactly one, which shows a rollback did happen in that path.